The UI tests press buttons in two different ways. Most call the view's click method directly, while the older click helper also runs the main looper afterwards. Whether pending work settles after a tap therefore depends on which style a test happens to use. A raw click also fires on any view, whatever its state, so a test can pass through a step a real user could not take. Every tap in the suite should behave the same way and be defined in one place, so that what "tapping" means can be tightened once rather than file by file.

Today the registration and reset tests, the profile, home-tab, bought-course, download, engine and login helpers all reach a view with findViewById and call performClick on it directly. LegacyScreens.click is the one exception. It looks the view up, clicks it, and then idles the main looper through shadowOf(Looper.getMainLooper()). Tapping the same button therefore leaves the app in a different state depending on which helper a test uses. The raw calls leave posted work queued, and each test has to make up for that on its own.

The cost shows in RegisterAndResetTest. It carries a comment explaining that the views' click listeners only accept the next tap after the main looper has run, and it sprinkles ShadowLooper.idleMainLooper between taps. That knowledge is about how a tap works in this app, not about registration, so it belongs with the tap itself. There is a second problem: performClick fires the listener no matter what the view's state is. Every such call is a spot where a test could drive the app in a way a person could not, and there is no single place to add a check for that.

I want one entry point, Screens.tap, that takes the View and owns whatever a tap needs to do. That includes at least the looper idling LegacyScreens.click already does. Screens is where until and next live and where every test already reaches, so the helper fits there. I considered making every test call LegacyScreens.click instead, but it takes an Activity and an id. That does not fit views found inside dialogs, popups or list rows, such as the photo dialog's choose_pic or Exam.row(exam, 0).findViewById(R.id.rlItem). Passing a View covers all of those. LegacyScreens.click stays as a thin wrapper that delegates to Screens.tap, so older tests keep their call shape. It drops its own View import and its looper call, although the Looper import still seems to be used elsewhere in that file.

Every direct performClick in the tests has to move over. In this file that covers smsCode, pickFirstSchool, the register, agreement and next steps, the wrong-code and duplicate-number retries, the reset flow and the shop cart. The same applies to Account.type, Live's login, ProfileTest, ProfileJobsTest, HomeTabsTest, BoughtCoursesTest, DownloadTest and ChivoxEngineTest. For now I am keeping the explicit ShadowLooper.idleMainLooper calls in RegisterAndResetTest. Removing them is a separate judgment, and it is safer to keep the timing around student_rl and the school popup unchanged.

Some edge cases need care. If the tap now idles the looper, assertions that read state right after a click might see more settled state than before. That is a concern for HomeTabsTest's shown(home) check and for reading ShadowAlertDialog.getLatestAlertDialog() after the cart tap. Idling should only help there, but those tests deserve a run. Taps that start an activity are still followed by Screens.next or getNextStartedActivity, and taps that trigger network work are still followed by Screens.until, so those waits stay as they are. If the helper ever refuses to tap views a user could not tap, any test that fails as a result is revealing a real gap rather than a regression. That would need its own look.

For verification, the existing flows are the pin. New student registration still reaches LoginActivity, stores the user and hits the cart message. Wrong code and duplicate number still produce their toasts and start no activity. Reset still stores newpass1. Completing the class in PerfectionInformationActivity still stores 七年级1班. Each test also needs to pass when run alone, not only in sequence with the others, since looper timing is what changes.